The comment list crashes when an item's rating field (favLink) is missing or not a number, because the rating is parsed straight to a float. A comment with a bad or absent rating should still show its name, date and text, just with no stars.

In CommentListAdapter's getView, the row sets the date and content text, then calls DuoCommond.setStars with Float.parseFloat(item.getFavLink()). Unlike AppListAdapter, there is no emptiness check first. So an empty or non-numeric favLink throws NumberFormatException out of getView and takes the list down with it. A null favLink is different: Float.parseFloat(null) probably throws NullPointerException, which this fix does not cover, and I should check whether getFavLink can return null. Adding only an emptiness guard would still miss other non-numeric text, so I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll call setStars with 0 rather than skip it. That way a recycled view doesn't keep the stars from a previous row.

AppListAdapter has the same parse inside its TextUtils.isEmpty check and needs the same catch. Several list and grid adapters also call invalidateViews after a failed image fetch, which starts the fetch again right away. They should redraw only when a bitmap actually came back. A test should feed an empty favLink, text like "abc", and a valid "3.5", and confirm the first two render with zero stars and no exception.